BreakpointSet holds the three shared width thresholds, 0, 480 and 900, but it types them through an unclear class, f14, with opaque helpers k and f. Readers cannot tell these are Compose density-independent pixel values. Callers that expect a set of Dp values cannot use it directly. The thresholds and the set should be expressed as real Dp values.

Right now BreakpointSet builds COMPACT_BREAKPOINT, MEDIUM_BREAKPOINT and EXPANDED_BREAKPOINT as raw floats by calling f14.k. It then wraps each one with f14.f to fill a Set<f14>. The pattern of a float constructor plus a boxing call matches how Compose's Dp inline class shows up from Java. So f14 is probably Dp under an unclear name, with k acting as the constructor and f as the box. I want to use androidx.compose.ui.unit.Dp directly. The constants stay unboxed floats built with Dp.constructor$impl, and the set becomes Set<Dp> filled with Dp.box$impl. The values 0, 480 and 900 and the single INSTANCE design stay as they are.

I'm not adding a hand-written wrapper, because that would copy Dp's equality and hashing by hand. Anything that reads the breakpoints set, or refers to f14 as the element type, needs a look so its generic type lines up. A test should check that the set has exactly three distinct Dp elements, equal to 0, 480 and 900 dp.